The banner binding for the "use imager" card still depends on the unclearly named `td7` interface and the `v54.o` lookup helper. Because it keeps no reference to its root view, callers cannot get the card back from the binding. It should work as a standard AndroidX view binding that hands back its root, the same way the other bindings are being moved over.

Right now `BannerUseImagerBinding.bind` implements `td7` and uses `v54.o` to check that `closeBanner`, `imagerIcon` and `textView` exist. It casts the root to `MaterialCardView` after the first check and then returns a binding built with no arguments. Nothing holds the view, so anything expecting a real `ViewBinding` has no root to ask for. The sibling bindings, such as the occupant row, photo summary and broadcast phone, are moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById` and a stored root. This class should match them instead of keeping a one-off contract.

My plan is to implement `ViewBinding` and add a private constructor that takes the root view. `getRoot()` returns that stored view, and `bind` passes `view` in. Each lookup becomes `ViewBindings.findChildViewById`, and the `i` bookkeeping stays as it is, so the missing-id error still names the first absent view. The order also stays the same: a missing `closeBanner` is reported before a wrong root type causes a `ClassCastException`. I'm storing a plain `View` rather than the `MaterialCardView`, as the siblings do. A test should check that `getRoot()` returns exactly the view passed to `bind`, and that removing each child in turn produces a message with the right id. Any callers that relied on `td7` probably need a look.